In the theming code of AppThemeClass, the local variable for the "theme changed" preference row (view id themeChangedpr) is called text23. The name gives no hint of what the row is, unlike its neighbours realnamesh and dailymesg. This makes the theming block hard to read and maintain. The variable should carry a name that matches the row it styles, with behaviour unchanged.

In this options-list theming method, every other RelativeLayout looked up from convertView has a local name that echoes its view id: readstatus, realnamesh, dailymesg for relative_dailymessage. The one looked up from R.id.themeChangedpr is called text23, which tells a reader nothing. Later, text23 gets the background colour from getOptpg_optlst_btn_bgclr(), and its background alpha is set to set_bg_opacity alongside the other rows. Anyone scanning this block would have to go back to the findViewById call to work out what text23 is.

I'm renaming it to themeChangedpr so it matches the id, following the pattern already used for the other rows. This is purely a local rename. All three uses within the method change together: the declaration, the setBackgroundColor call, and the setAlpha call. Nothing else should need updating. The view id, the colour source and the opacity handling stay exactly as they are. A quick check is that the method compiles and the row still receives the same colour and alpha as before.